Field definitions in the report-definition package are moving from the old serialization classes to the archive API: new exception type, new output-record interface, new method names for storing values. SpecialVarField still uses the old serialization exception, the old XML writer for its type record, and the old write calls. It also imports Assertions from the old debug package. Until it follows its sibling field classes, it no longer fits the shared contract and the package will not build. The serialized layout of a special-variable field, both record and type data, must stay the same.

SpecialVarField writes its field record by opening record 120 with tag 1792 and version 2, delegating to FieldDefinition2.writeField, then writing the special-variable type code as an int and closing the record. readField opens the same record type at 101, reads the base data and then the code, in matching order. writeType writes the base type data and then the code to an XmlWriter. All of these declare SerializationException, and the class imports Assertions from common.debug.

The sibling classes GroupElement, DatabaseFieldDef and SubreportLink are moving to the archive layer. Their writeType now takes ITslvOutputRecordArchive, their methods throw ArchiveException, and they write with storeInt32, storeString and storeEnum. Since FieldDefinition2's writeType probably now expects the archive interface, SpecialVarField's override has to change to match. Likewise, its throws clauses have to become ArchiveException, or the super calls will not compile. The diagnostics package replaces common.debug for Assertions. The one-argument check keeps its name. The call with a message becomes checkWithMessage.

I'm deliberately keeping BinaryReader2 and BinaryWriter2 as the parameter types here instead of switching to the archive interfaces as the siblings did. This class already used the "2" variants, which probably share the archive's method names. The one write call becomes storeInt32. The read side's startRecord and endRecord stay, so I still need to confirm that BinaryReader2 exposes them and now throws ArchiveException. The assertion that isExtendedType is false before writing, and that parent is non-null before reading, stays as it is. The default branch in the constructor still leaves the value type and size unset for unknown codes. I'm not changing that behaviour.

A test should write a SpecialVarField of each non-extended type, read it back, and get the same type code. A second test should check that the type record's bytes are unchanged: the base type data followed by a 32-bit code. Any code above 25 is extended, and writeField should still refuse it through the assertion.